Several navigation bridge methods exposed to web pages through DeviceNavigationJsApi misbehave. Some touch toolbar and close-button views from the JavaScript bridge thread instead of the main thread. Some never reply to the page, so its JS callback hangs: openMap, the status-bar call when there is no toolbar, and the page-jump call. Others reply twice. There are also small bugs: a misspelled "fontSize" key, a wrong package check when choosing the app activity, a crash when a jump has no url, and a crash on a bad title colour. Every call should reply exactly once and not crash the app.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. The close-button method currently calls activity.ivClose.setVisibility and CommonUtils.setImageByUrl directly. The toolbar background method calls toolbar.setBackgroundColor directly. Both touch views off the main thread, which Android may reject or handle unpredictably. Other methods in this class already wrap their view updates in activity.runOnUiThread, for example the title-setting one. So I'll use that same pattern for these two instead of introducing a Handler.

For the background colour, I'll call Color.parseColor on the calling thread and capture the result in a final int before posting. That way a bad colour string still fails where the surrounding code can see it, and only the setter runs on the UI thread. Whether an exception handler already surrounds that parse still needs a look. For the title colour, the parse already happens inside the runnable. An exception there would escape on the UI thread and kill the activity, so I'll wrap the parse and setTextColor in try/catch and just skip the colour.

Next, completion. In the close-icon path, the branch for an empty icon calls completionHandler.complete(json) and then falls through to the trailing complete(json), so the page gets two replies. A return after the inner complete fixes that. openMap calls createJsonObject() and discards the result, and it never calls complete, so the page's promise never settles. I'll keep the object in a local and complete at the end, after the runnable is posted. The status-bar method returns early when activity.toolbar is null without completing, so it needs a complete before that return. In the jump method, the JumpAndroidName branch starts an activity, and I'll complete right away so the reply doesn't depend on which sub-branch runs. I need to check that no later path in that branch also completes, or the duplicate simply moves there.

Then the smaller bugs. The right-button text size checks args.has("fontSize ") with a trailing space, so a page-supplied size is never honoured and the fallback of 16 always wins. In the activity-class selection, one branch tests androidClassName.contains("com.jaldevo.zqtcompany.yx"), while its siblings test activity.getPackageName(). At that point androidClassName is the value passed by the page, so the yx app's special case effectively never matches. It should test the package name like the others. Order matters here: the yx check has to stay before the broader startsWith("com.jaldevo.zqtcompany") branch, and it already is.

In the URL-based getUrl, (String) maps.get("url") can be null, and url.startsWith then throws. Falling back to an empty string keeps the existing http/https prefix logic working, since an empty string takes the non-http path. That produces whatever default URL that path builds. That seems acceptable, but I should confirm it doesn't lead to a confusing page. The "type" lookup has the same null risk, but it isn't dereferenced in the lines I'm touching, so I'll leave it.

Tests should check several things. Each affected bridge method calls the completion handler exactly once: openMap, the close icon with and without an icon, the status bar with no toolbar, and the jump. View mutations happen on the main looper. A page-supplied fontSize reaches setTextSize. The yx package resolves to com.jaldevo.zqtcompany.ui.app.AppActivity. A jump with no url, or a malformed title colour, does not crash.